Several Javadoc comments in TopBarFragment describe members only as "names" for something else, such as "another name for interceptBackPressed." They never say what the method does or how it relates to the others. A reader who is deciding which hook to override cannot tell what each one is for. The comments should state each member's actual role and call order. Behaviour stays the same.

The code is fine. The documentation is the problem. The comment on titleBar and titleBarViews does not say that both fields hold the same top bar as TitleBarViews, though it does say that they are null when the host passes a plain ViewHolder. The comment on onTopBarReady does not say that by default it forwards a TitleBarViews bar to four hooks that subclasses override. onBackPressed just returns onExitRequested(), and onExitRequested returns false. So the real relationship is a delegation chain. I'll describe it that way: interceptBackPressed calls onBackPressed, which calls onExitRequested, and a subclass may override either. I still need to confirm in the rest of the class that interceptBackPressed actually calls onBackPressed before I write that.

Nothing executable changes, so no test is needed beyond making sure the Javadoc still compiles. The same vague wording appears elsewhere, and those spots need the same treatment. RxFragment.onEvent should say it forwards to four hooks. FragmentNavigator should say it exposes init and showFragment for AbstractTopBarActivity. TopBarClickListener should say it is the top bar's listener there, where a double tap posts tag 8.